In the Hibernate system-log DAO, the count and the page of log entries each build their own HQL from the log entity name and the caller's query fragment. The two copies could drift apart, so that the count no longer matches the listed rows. They should share one definition.

Today getSysLogCount prefixes "SELECT COUNT(*) FROM " and the sysLogClass name, then appends the query after a space when it is non-null. getSysLogList repeats the same "FROM ..." logic by hand. The results match only because the two strings happen to be typed alike. The DBAccess adapter is getting the same treatment with its own shared SQL builder, so the Hibernate side should follow. I'll add a small private helper, logHql(query), that returns the FROM clause with the optional fragment. The list uses it as it is, and the count puts "SELECT COUNT(*) " in front of it.

I'm keeping the helper private and specific to sys log rather than widening createQuery, which serves other callers. A null query still adds nothing, and the values still pass straight through to createQuery. The HQL each method produces should stay the same. A test should confirm that, for a null query and for a WHERE fragment with values, the count equals the size of the unpaged list.